The staff list adapter doesn't compile against the current leave utilities and generated bindings. It calls the leave-type label converter through a class name that no longer resolves. Its static block also creates an unused Companion instance. The placeholder row's binding needs to come from the text_frame layout. The adapter should build again and show leave-type labels and the placeholder row as before.

Right now StaffListAdapter imports leave.util.LeaveTypeUtils and calls convertLeaveTypeToAssetString on it in _access$setAttendanceString. The converter is probably a top-level Kotlin function, so from Java it lives on the file-facade class LeaveTypeUtilsKt. ShiftInfoItem and AttendanceOnHolidayBottomSheet are moving to that same name. I'll switch the import and the call to match, keeping the arguments (type, adapter.context) unchanged. The static initializer only does `new Companion(null)` and keeps nothing, so I'll drop that statement. That leaves an empty static block, which is harmless. Whether any Companion type is still used elsewhere needs a look.

For viewType 0, PlaceholderBinding.inflate(inflater, parent, false) ties the binding to a generated inflate method. I could wait for that method, but inflating R.layout.text_frame through DataBindingUtil.inflate and casting to PlaceholderBinding makes the layout explicit. The existing null check and PlaceholderViewHolder construction stay as they are. One risk is that the cast fails at runtime if text_frame's generated binding isn't PlaceholderBinding, so I have to confirm that mapping. A test should bind a staff row with a LeaveType and check the text view gets the converter's string. It should also create a viewType 0 holder and check it inflates without a ClassCastException.